In the method of EpsonWatchActivity that decides whether the upload button shows, the combined state check is stored in a local named `jd`. That name says nothing about what the check means, so readers have to work it out from the long condition. Give it a clear name without changing behaviour.

Right now the method computes a boolean `jd`. It is true only when setSuccessMark, synchronization and GET_WORK_HEAD are all false. It also needs workoutHeaderInfoDtoQueue, aliyunUploadLocation, needSetSuccess, filename and waitUploadServer all to have size at most zero. The result picks between VISIBLE and INVISIBLE for btnUpload. The comment above the check already says the button shows only when nothing is running and every queue is empty. The variable name just doesn't carry that meaning. I'll rename it to `canUpload` so the if statement reads the way the comment does.

I leave the condition, its operators and both branches exactly as they are, so visibility stays the same in every state. The variable is local and is only read in the following if, so that is the only other place to update. Since behaviour doesn't change, no new test is needed. At most, a check that the button is visible when idle and invisible when any queue is non-empty should still pass.